The "signed today" check for the seven-day check-in popup compares days in UTC rather than the user's local calendar. Near local midnight it can report a sign-in as belonging to the wrong day. Users should see today's check-in status based on their own local date.

Right now isSignedToday reads the stored "sign_today" timestamp for the user's idnumber. It divides that value and System.currentTimeMillis() by DateUtils.DAY_IN_MILLIS and compares the two results. That count is days since the epoch in UTC. For anyone whose zone is not UTC, the day boundary falls at UTC midnight, not local midnight. A sign-in late in the local evening and a check early the next local morning can land on the same UTC day, and two times within one local day can land on different UTC days.

I'll shift each instant by TimeZone.getDefault().getOffset at that instant before dividing. Taking the offset per timestamp, rather than one raw offset, also covers a daylight-saving change between the sign-in and now. This keeps the integer-division style and needs only the TimeZone import. A Calendar comparison would also work but is heavier.

A test should pin down a few cases:
- instants just before and just after local midnight in a non-UTC zone;
- a pair straddling a DST transition;
- the default stored value of 0, which should still read as not signed today.